If the user switches profiles while a My List refresh is still in flight, the late response from the old profile can overwrite the new profile's cached list, both on screen and on disk. A refresh that finishes after a profile change should be discarded.

Right now `refresh()` builds the `videos/mylist` request, runs it on `api.dispatcher`, and writes the result into `titlesState` and `save(items)` whenever the status is in 200..299. It never checks whether the profile is still the one that started the request. The request suspends, and `profileId` can change in the meantime. A slow response for the previous profile then gets written as if it belonged to the current one. That is probably also how it ends up in persistent storage under the new profile.

My fix is to capture `profileId` at the start of the call and require it to be unchanged before replacing the cache. A stale response is then handled like a failure: the cache stays as it is. Cancelling the in-flight job on profile switch would also work, but it needs job tracking that this store probably doesn't have. The guard is small and local.

Whatever clears the cache on a profile switch probably already does that job, but I still need to check it. A test should switch the profile while a request is held open, complete it with a 2xx, and assert that neither the state nor the saved list changes. A second test should confirm the normal path with no switch still updates both.